The post detail screen no longer compiles against the rest of the app. The shared listeners, the layout binding and the post model it relies on now have different packages and names. The Java listeners also need direct access to the fragment's dialog, progress bar, button, text and interstitial ad.

There is also a bug in the download dialog. The dialog that appears on screen is not the one the fragment keeps, so anything that later closes or updates the stored dialog has no effect on what the user sees.

The screen should build again and behave as before, with that dialog bug fixed.

PostFragment currently imports its listeners and request class from a package that no longer matches the shared callbacks, and it inflates FragmentPostBinding. The model and binding have both moved on. The post model now exposes metaBox.downloadFiles and jetpackFeaturedMediaUrl instead of meta_box.download_files and fullImageUrl. The scroll layout binding now has a scrollView root and secondRecyclerView, iconView, titleText, bodyText, footerText and button views. The sibling fragments are already being moved the same way: MainFragment to RecyclerAdBinding and the app.post.callbacks requests, and SubscriptionFragment to ResultBinding with scrollView as its root. I'll follow that pattern. Every binding reference gets renamed, and onCreateView returns binding.scrollView. The lazy binding stays, so the same root is still returned each time.

The listeners are Java, and that shapes several details. DownloadCompleteListener reads postFragment.lineBar, completeText and downloadButton as plain fields and calls requireContext(). So the private lateinit properties have to lose their private modifier; a non-private lateinit exposes its backing field to Java. moreApps gets @JvmField for the same reason. I'll also make binding public.

For the calls the listeners need to make into the fragment, I'll add static helpers to the companion object. These are getDialog, getLineBar, getInterstitialAd, showInstallDialog, startInstall and showOpenDialog. That gives Java a stable entry point rather than depending on generated accessor names. The private functions they forward to still need a look to confirm they stay reachable from the companion, which they should as members of the same class.

A few call sites change shape because the callee is now Java. InterstitialLoadListener can no longer take the named argument isDownload, so it is passed positionally. ResponseListener needs an explicit type argument, and the error listener is a Java singleton reached through INSTANCE, matching how MainFragment passes VolleyErrorLogger.INSTANCE. The start-install listener for the dialog button now lives under a new name in the callbacks package, so that reference moves too.

The real behaviour fix is in the download dialog. Today it assigns dialog = alertDialog.create() and then calls alertDialog.create().show(). That builds a second AlertDialog and shows it, while the stored one is never displayed. Any listener that dismisses the stored dialog, probably the close and install handlers, leaves the visible one on screen. Showing the stored instance fixes it.

Some things I'll deliberately leave alone. Both the permission-granted path and startInstall still pick downloadFiles.first(), which throws if a post has no files. Each file row still opens the dialog for its own name and URL. The type codes 0 and 1 given to ClickHandler for the how-to text and the download button stay the same. The picture still loads with the subscription_background placeholder and a null callback, and the content is still rendered through Html.fromHtml.

A test should check three things. First, the dialog the user sees is the same instance as the stored dialog, and dismissing it through the fragment closes it. Second, tapping a file row opens the dialog with that row's file rather than the first. Third, the image request uses jetpackFeaturedMediaUrl and the title and body texts are filled in. It is also worth confirming that the download-complete flow can hide lineBar, show completeText and relabel the button to the close string without an access error.